In the pinboard profile job tests, several tests fill in the profile form the same way. Each one types a name, types an email address and taps done, and they differ only in the values. Because of that repetition, each test is harder to read: the varying data is buried among mechanical steps. If the form's fields or its save action ever change, every copy would need editing. I want these tests to express "the guest saves the profile with this name and this email" in one readable step. The test behaviour and assertions should stay exactly as they are.

Today the tests that exercise the profile form each spell out the same three interactions against the activity. They call type on R.id.profile_name_text, then type on R.id.profile_email_text, then menu on R.id.action_done. This happens in the photo-crop test, in the registered() setup helper, in the Cyrillic-name test and in the refused-address test. Only the name and email strings change: "Mia" with "mia@example.org", "Ольга" with "olga@example.org", and "Mia" with "mia@localhost". What follows the save differs per test. Some call settle(), registered() calls driver.follow(screen) and then back(). So the shared part is strictly the fill-and-submit sequence.

I'll pull that sequence into a small private helper on the test class, next to the existing profileFromPreferences and profile() helpers. It takes the activity, the name and the email, and gives a short doc comment in the same voice as the test names. I'm deliberately keeping settle() and the follow/back steps out of it. They vary by test, and folding them in would hide timing that the assertions depend on. For example, the refused-address test needs the alert to appear after settling. I'm also not making the helper return anything or check the outcome, so each test keeps its own assertions. A more generic form-filling utility in the base class is possible, but nothing indicates other tests need it, so a local helper is enough for now.

Edge cases are about preserving order and arguments exactly. The name must still be typed before the email, and done must still be tapped last. The Cyrillic string must be passed through unchanged, so that the test still proves it reaches the backend as typed. No new test is needed, since this is purely a readability refactor. The existing tests, still asserting isFinishing, the stored name and the alert text, are what confirm that behaviour is unchanged.